The cache entry type is spelled CacheMassage, and that spelling runs through the cache manager and its callers: parameters, return types, the tidy thread's arrays, and every local named massage, massages or tempmassage. Anyone reading or searching the SP-code caching code stumbles over it. I want the type and those names spelled as "message" everywhere, so public methods such as get, remove, check, put and searchLastRecord return and accept CacheMessage. Nothing else should change: lookups, database fallback, tidying and what is written to tbl_cache must all behave exactly as they do now.

The entry class holds a key, a value and a memory timestamp, and the cache manager hands it around everywhere. The manager keeps a HashMap of entries and falls back to tbl_cache when memory misses. remove takes the entry out of memory or reads and deletes its rows. get reads memory and then the table without deleting. check looks at memory only. put stamps the memory time. The tidy thread collects overflow and expired entries and batches them into the table. Every one of these paths names the type CacheMassage, and all but put name its locals massage. The problem is purely a spelling one, but it sits in public signatures, so it spreads into every caller.

I am renaming the class itself, not just the locals. Renaming only the variables would leave the public API spelled wrong, and callers would keep writing CacheMassage. I also don't want a leftover CacheMassage subclass or alias. The map, the arrays built in checkMemory and the return types would then mix two names for one thing, and the misspelling would survive under a different guise. A clean rename of the class file, the manager and the callers keeps one name.

Inside the manager the change is mechanical. The HashMap's value type and the signatures of remove, get, check, put, searchLastRecord, getRecordFromDB and searchFromDB change. So do the tidy thread's checkMemory result, the moveCache parameter and the loop over it. The locals massage and massages become message and messages. The casts on cacheMap.remove and cacheMap.get are redundant given the typed map, but I'll keep them with the new type rather than mix cleanups into a rename. The synchronization stays exactly as it is: remove and get lock the manager and then the map, the tidy pass locks the manager around checkMemory and moveCache, and check and put lock only the map. The SQL text, the escaping and the 5000-character batch threshold stay untouched too.

Outside the manager, the SP-code change manager builds entries when it rewrites MT source addresses and restores MO destinations through remove. It needs the same rename, including tempmassage becoming tempMessage in the sub-code lookup. Any other code that imports or constructs the entry type probably needs the same treatment. That includes anything that refers to the class by its string name through reflection or configuration, so I still need to search the project for the old spelling rather than rely on the compiler alone.

On edge cases, the persisted data carries no class name. moveCache writes only the escaped key, the value, a time expression and a type marker, and the readers rebuild entries from cache_key and cache_value. Existing tbl_cache rows therefore remain readable after the rename. Entries held in memory at restart are lost either way, as they are now. If any serialized form of the entry exists elsewhere, its class name would change, and that is worth checking.

A test should pin down that behavior is unchanged under the new name. A put followed by check returns the same object with a memory time set. remove on a memory hit returns it and a later check returns null. searchLastRecord still does the wildcard match and returns the latest row. An entry pushed out by the tidy pass can still be fetched with get and then removed with remove. A full build with no remaining references to the old spelling is the other half of the check.